The captcha provider code calls the reactive library through opaque single-letter methods such as `c`, `a`, `i` and `d`. That makes the GMS flow hard to read and review. It should use the library's descriptive operator names so the create, error, observe and log steps are clear, with no change in behaviour.

Right now `GmsCaptchaProvider.create()` builds its `s_2` with `s_2.c`. It reports an empty `tokenResult` through `result.a(CaptchaException())` and forwards SafetyNet failures through `result.a(e)` only when the subscriber is not disposed. It then chains `.i(oz.a_2.mainThread())` and `.d { ... }` to log errors. From how they are used, these calls are probably create, onError, observeOn and doOnError, and the success path already calls `onSuccess`. I'm renaming them to `s_2.create`, `result.onError`, `observeOn` and `doOnError` so the code reads for what it does. The emission and the checks do not change: the token must not be empty, disposal is checked before a failure is forwarded, and errors are logged.

The same renaming has to happen together in `HmsCaptchaProvider`, `NoCaptchaProvider` (`s_2.error`) and `ConditionalCaptchaDisposable` (`add`/`dispose`), since they share these types. Otherwise some call sites stop compiling. I'll leave the `oz.a_2` scheduler reference as it is. A test should check that a non-empty token emits a `CaptchaResult` and that an empty one fails with `CaptchaException`.